The points table crashes the app when the standings request answers after the user has moved away from that screen. A late answer should be handled quietly and never crash, whether or not the fragment is still attached.

When the standings JSON arrives, TeamStandingsResponseListener rebuilds the list after each parsed row. It builds a GridLayoutManager and a PointTableAdapter from fragment.requireActivity(). Volley can deliver the answer after the fragment has left its host. At that point requireActivity() throws an IllegalStateException, and the app crashes.

I am switching both calls to fragment.getActivity(). A late answer then simply fills a recycler that is no longer on screen. I could instead bail out early when the fragment is detached. I prefer this smaller edit because it matches what ScheduleResponseListener gets, and teams keeps being filled as before. In the click handlers of HomeFragment and QuizFragment the host still exists when the user clicks, so there it gets captured once; here no such moment exists.

With a null context, GridLayoutManager probably copes. PointTableAdapter stores the context, so I still need to check that it never dereferences it while the view is detached. A test should deliver a response after the fragment is detached and assert that nothing throws.